The add-record bottom sheet for visitor notes has three problems. Opening it forces the keyboard-visible soft input mode onto the hosting activity's window rather than the dialog's, so the setting lingers after the sheet closes. Tapping save shows a leftover debug toast with the typed text plus "123". And on the very first save, when nothing is stored yet, blank or whitespace-only input is still saved as an empty entry. The keyboard behaviour should stay with the dialog, the toast should go, and blank input should never create a record.

In init() the edit text takes focus and the code calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE on getActivity().getWindow(). The comment even says it sets the activity's mode, not the dialog's. That change to the activity lingers after the sheet is dismissed, so the keyboard can keep popping up on the host screen. The right target is getDialog().getWindow(), which scopes the mode to the sheet. By the time init() runs the dialog probably exists, but I should check where init() is called from in BaseBottomSheetDialog to be sure getDialog() is not null there. I'll update the comment to match.

In the save branch, the Toast that appends "123" to the raw text is plainly debug output. I'll remove it. Toast may become an unused import, so that needs a look.

The save logic reads the "visitor" preference. If a stored value exists, the shown code adds a DataBean inside a block, and I believe that block already checks for empty text, though I should confirm. If there is no stored value, it builds a new VisitorRecordBean and always adds a DataBean, even when the trimmed recordStr is empty. I'll wrap that add in a !TextUtils.isEmpty(recordStr) check. The list is still created and the whole bean is still reserialized, so the first blank save writes an empty list rather than nothing. That seems acceptable, and it keeps later loads non-null. I need to make sure TextUtils is imported.

Tests should cover three things. A first save of whitespace-only text must store an empty data list. A first save of real text must store exactly one entry with the trimmed text. And opening and closing the sheet must leave the activity's soft input mode unchanged.